When the equipment risk unit list preselects the units already chosen, a unit whose code appears inside a longer chosen code gets wrongly preselected. For example, a short code matches inside a longer one. Preselection should include only units whose code exactly equals one of the comma-separated chosen codes, so users don't see spurious selections.

Right now initChoosed walks each page of RiskUnitBean and adds a bean to mChoosed when checkAreaChoosed.contains(bean.getRPCode()). That is a plain substring test against the whole comma-joined string. Any code that occurs inside a longer code passes, so units the user never chose get marked. mPreselectedIds only stops duplicates across pages and refreshes. It does nothing about false matches.

The fix is to compare against the individual ","-separated tokens. StringUtils.isSplitContainer looks like the helper meant for this. I still need to check that it splits on "," and compares for equality. I also need to know how it treats whitespace around tokens, in case checkAreaChoosed contains spaces after commas. The null and blank guards and the mPreselectedIds dedup stay as they are. The Javadoc needs updating to describe exact token matching. A test should use a chosen string holding a longer code and check that a bean with a shorter code contained in it is not preselected. Exact matches, including the first and last tokens, should still be preselected.